Inside this coroutine lambda, layout children are cast to an opaque type, o0.Q_2, and their sizes are read through fields r and s. This makes the placement code hard to read and tightly bound to unclear internal names. The layout child should be treated as a Compose Placeable, with sizes read through its width and height. Placement behaviour stays the same, and the code reads as ordinary Compose layout logic.

Today the lambda casts the captured child to o0.Q_2 in three places. In the packed-offset branch it casts captured3, then passes it to o0.P_2.g or o0.P_2.j with the high and low 32-bit halves as coordinates. In case 3, captured2 is cast and passed to o0.P_2.f along with density-converted offsets. Further down, the grid alignment code picks the cross size as child.s when axis is 1 and child.r otherwise. From that usage, s and r probably mean height and width, so Q_2 is very likely Compose's Placeable under another name. I'll import androidx.compose.ui.layout.Placeable, cast to it directly and read height and width. That beats inventing a wrapper type, because the rest of the layout math already assumes Placeable semantics.

The risk is in that mapping. If r and s are not width and height in that order, the cross-axis alignment flips silently. I need to confirm it from the Q_2 declaration before switching. The o0.P_2 placement helpers also need to accept a Placeable, which probably means their signatures change alongside this. I'll leave the packed-coordinate decoding and the density conversions as they are. A test should place a child with packed value 0x0000000A_00000014 and expect it at 10, 20. It should also check that with span.a 100 and a 40-wide child, cross-axis alignment spreads the 60 units of free space when axis is not 1.